The payment result page is treated as a success whenever its URL contains the text "CAPTURED" anywhere. A failed payment whose result reads something like "NOT CAPTURED" is therefore reported to the user as successful. Only a genuinely captured result should count as success.

Both URL branches in the WebView handling, the one for "Result.aspx" and the one for "result", decide success with currentUrl.contains("CAPTURED"). A substring test cannot tell "CAPTURED" from "NOT+CAPTURED", "NOT%20CAPTURED" or a value that merely starts with those letters. So a declined transaction probably falls into the success path, dismisses progressDialog and proceeds as if paid. I want success only when some query parameter's value is exactly CAPTURED. Since String.matches needs the whole URL to match, the pattern ".*[?&][^=&]*=CAPTURED(&.*)?" means a parameter introduced by ? or & whose value is CAPTURED, followed by either the end of the URL or another &.

I don't tie this to one parameter name, because the two branches may use different names and I'd rather not guess. Matching stays case-sensitive, as before. Side effects: a URL fragment directly after CAPTURED will no longer match, and "CAPTURED" appearing only in the path stops counting. The same condition goes in both branches. Tests should cover result=CAPTURED at the end and in the middle of the query (match), and NOT+CAPTURED, NOT%20CAPTURED, CAPTUREDX and a path-only occurrence (no match).